When the directions reply has empty routes or legs, the distance lookup reports a distance of zero instead of a failure. Callers then see a zero-length route where no route exists. An empty reply should be reported through the listener's failure path, the same as an unreadable one.

Right now getDistanceByJson starts with value at 0 and only sets -1 when the text is not JSON or a required key is missing. So when routes or legs are empty, it falls through and returns 0. The caller checks for -1 and calls onFail, but it sends 0 down its own zero-distance branch. The comment there even presents that as intended. That mixes up "no route at all" with "a route of zero length."

The smallest fix is to start value at -1. Then any path that never reaches the first leg's distance counts as a failure. A separate sentinel or a new listener callback would only be worth it if callers needed to tell these cases apart. They probably don't. A real 0 still means a zero-length route. I'll update the method's doc comment and the caller's comment to match. A test should check that an empty routes array, an empty legs array, and malformed text each produce onFail, and that a valid leg still reports its metres.